Calls to getSharedPreferences across the app pass a bare 0 as the mode, including the "userInfo" sign-in check in the shopping cart fragment's onResume. Readers have to know that 0 means private. Each call should state its intent with the named mode, and behaviour must stay exactly the same.

In onResume, the shopping cart fragment opens the "userInfo" preferences with a literal 0 and checks whether "uid" is empty. If it is, it shows cart_signin_ll and hides the cart list and the empty pager. The literal is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable and keeps lint happy. A fragment is not a Context, so here I need to qualify the constant as Context.MODE_PRIVATE and add the android.content.Context import. I can't use the bare MODE_PRIVATE that activities inherit.

The same literal appears in other places that open "userInfo", "lifepay" and "search_history": the profile and index fragments, the cart adapter, BaseActivity, EcmobileApp and several activities. They should all change together so the codebase is consistent. Inside activities and the Application subclass the inherited MODE_PRIVATE works. The fragments and the adapter need the qualified form, and the index fragment also needs the import. There is no behaviour to test beyond confirming it compiles and that sign-in state still reads the same.